In MainControlActivity, the fields behind the Sirius and USB lists have names that do not match what they hold. The two Sirius list views are called playlistListView and deviceListView. The Sirius 2 adapter is called dvdControl. The blank-row default arrays are presetNamesTwo through presetNamesFive. Anyone reading or changing the list setup has to work out by hand which name goes with which screen list, and the comments repeat the wrong wording ("device list"). Rename these fields and comments so each one clearly says which list it belongs to. Runtime behaviour must stay the same.

Right now the list setup in MainControlActivity wires each ListView by resource id. deviceListView is bound to R.id.listView_sirius1 and gets a SiriusOneAdapter over sirius1Items. playlistListView is bound to R.id.listView_sirius2 and gets a SiriusTwoAdapter stored in dvdControl. Each list is cleared and then filled from a default string array: sirius1Items from presetNamesFour, sirius2Items from presetNamesFive, artistList from presetNamesThree, and centerItems from presetNamesTwo. presetNamesTwo is the only 8-entry array. The others have 9 entries, which is why the iPod list starts one row short.

The problem is naming, not behaviour. "playlist", "device" and "dvd" suggest screens these fields have nothing to do with. The numbered presetNames arrays map to lists in an order nobody could guess. The comments make it worse. The one on the 8-entry array talks about "the device list", and the note by the message codes says 115 is for "the device list". Judging by the setup code, that list is really the USB iPod list bound to R.id.listView_usb1_ipod.

I'll rename the fields after the resource ids and item lists they serve. That gives sirius1ListView, sirius2ListView and sirius2Adapter, which also matches the existing sirius1Adapter. The arrays become sirius1Defaults, sirius2Defaults, usb1Defaults and usbIpodDefaults, in line with the existing discCdRDefaults. I'll fix the comments to say "iPod list" too. I'm leaving discListView, centerListView, audioControl and artistList alone even though they're also vague. Keeping the rename small keeps it easy to review, and those can be handled separately.

The risky part is that the three renamed fields are public static: sirius1ListView, sirius2ListView and sirius2Adapter. Other classes may well reach into them, for example to call notifyDataSetChanged on dvdControl, and ZoneStatusHandler probably touches this state too. Before finishing I need to search the whole project for dvdControl, playlistListView and deviceListView and update every reference. Otherwise the build breaks. The default arrays are private, so only this class uses them.

Edge cases are about keeping behaviour exactly as it is. Each renamed array must keep its length and empty contents, so usbIpodDefaults stays at 8 entries and the other three at 9. Each loop must copy from the same array it did before, just under the new name. The click listeners keep indexing ZoneStatusHandler.itemNames by position. Message code 114 and the uiHandler path stay untouched, and nothing about which array feeds which list should change.

No new logic needs a test. The useful check is that the project compiles with all outside references updated. A simple instrumentation or smoke test could then confirm that after setup the Sirius 1, Sirius 2 and USB 1 lists each hold 9 blank rows and the iPod list holds 8. Tapping a Sirius row should still go through the same itemNames lookup as before.